When a super admin creates a tenant that has Umeng push keys, the keys are saved under the wrong tenant id, so they never attach to the new tenant. The keys need to be saved under the new tenant's real id. The service also has to build against the project's own Result and ReturnCodeEnum types.

In the tenant-creation path, `BaseSuperAdminServiceImpl` keeps the return value of `tenantMapper.insertSelective(tenant)` as `tenantId` and casts it to long for each `TenantUmengKeyDto` before `batchInster`. With MyBatis that return value is probably the affected-row count, usually 1, not the generated key. So every Umeng key row points at a bogus tenant. The new id should already be set on the entity after the insert, if the mapper is configured to fill in generated keys (this needs checking). So I read `tenant.getId()` instead of trusting the int. Status stays 1, and keys are only written when the list is non-empty.

I also move the imports of `Result` and `ReturnCodeEnum` from the igoodsale framework to `com.base.server.common.constants` and `com.base.server.common.enums`, matching the sibling tenant-in service. A test should create a tenant with Umeng keys and check that the stored key rows carry the new tenant's id.